RewardActivity and several other screens pass bare numbers as activity request codes, result codes and permission request codes: 2006 for a successful redeem, 1015 for the reward code screen, 100 for the storage permission. The same values are repeated across files, so it is easy for them to drift apart or collide. Each code should be defined once and referenced by name everywhere it is used.

Right now RewardActivity calls setResult(2006) when a ticket redeem succeeds. It starts RewardCodeActivity with startActivityForResult under 1015, and in both storage-permission paths, after the rationale dialog and on the direct call, it calls requestPermissions(Globals.storagePermission, 100). RewardShipmentActivity also returns 2006. TopicPageActivity, FeedTopicFragment and ReminderFragment use 100, 1001, 1008, 2004 and 2007 the same way. Whatever reads these codes has to match the numbers exactly, and nothing ties one use to another. Globals already holds storagePermission, so it is the natural home. I'll put named constants there, such as RESULT_CODE_REWARD_REDEEM_SUCCESS, REQUEST_REWARD_CODE and REQUEST_CODE_ASK_PERM_SHARE. Per-class constants would not help, because RewardShipmentActivity and the caller must agree on the same redeem value.

The constants must keep the old numeric values. Code I don't touch, such as RewardActivity's own onActivityResult and onRequestPermissionsResult, and the activity that launches RewardActivity, probably still compares against the literals, and it has to keep working. I'll search the project for the remaining literals and switch them over. They also need to be compile-time constants (static final int) so they stay valid as case labels. A test should check that the redeem result and the permission request codes round-trip to the handlers unchanged.